The request cache test calls the reactive stream through short opaque method names like `b()` and `P(...)`. These are hard to read and tie the test to the minified library surface. The test should use the standard RxJava operator names so it stays understandable and keeps compiling.

The test builds an `ObservableRequestCache` over a store with a `NetworkRequestThrottler`. It then checks two things. First, a blocking read of `get(other)` yields 1. Second, subscribing to the same request replays the stored value on the main thread, which the test drives by idling the main `Looper` in a loop of up to 100 tries. Both calls use single-letter methods, `b()` and `P(...)`, whose meaning is unclear from the name. Elsewhere the same calls are being moved to `blockingFirst()` and `subscribe(onNext, onError)` on `io.reactivex.Flowable`, so this test has to follow or it probably stops compiling.

I only rename the calls here. The assertions, the sleep-and-idle loop and the ignored error handler all stay the same. I'll still check that `get` now returns a type exposing `blockingFirst` and `subscribe`.